When a user taps an attachment in the purchase flow detail screen, the app fetches the file's details in the background and then opens it in a browser. The fetched result goes into a shared activity field that other requests on the same screen also write. A tap that lands while other data is loading can open the wrong file or fail to parse. Each tap should reliably open the file that was tapped. The same fix is wanted on the other flow detail screens.

The two click paths each start a thread. That thread writes the response of `dbHandler.OAQingJiaMyDetail(url)` into the field `res`, checks it for the failure text "获取数据失败" or an empty string, and then sends empty message 9. The handler's case 9 reads `res` again and passes it to `new Gson().fromJson(res, File.class)` to build the attachment URL. The field is probably shared with the screen's other loaders. There is a window between the write on the worker thread and the read on the main thread, so a second request can overwrite `res`. There is also no guarantee of visibility across threads.

I'll keep the response in a local variable `fileRes` inside the runnable and send it with the message through `handler.obtainMessage(9, fileRes).sendToTarget()`. Case 9 will then cast `msg.obj` to String. I prefer this to adding locks or volatile, because it ties each payload to its own message, so two quick taps each open their own file. The failure path still sends empty message 2. Both click sites in this file need the change, and the same pattern applies to the sibling detail activities. Any other sender of message 9 would now pass a null `obj`, and that still needs a look. A test should check that case 9 parses the string carried by the message, not the current value of the field.